The play test in PlayTest does more than check the initial game state: it also drives input timing (holding UP, pressing LEFT and RIGHT with sleeps) and asserts exact movement values. The test should cover only the startup state, then quit cleanly.

Right now the test checks the first object's positionY, a score of 0 and three lives. It then forces JumpController.offsetY to 150 << 16 and holds Canvas.UP for 600 ms. It asserts that energy and offsetY both dropped. Next it presses RIGHT and LEFT with 400 ms sleeps and expects offsetX to be exactly 46 and then 10. These checks depend on real-time sleeps lining up with game ticks and on exact per-step movement constants, so any change to timing, speed or physics tuning breaks them. That makes them fragile rather than useful as a regression check.

I am keeping the initial-state assertions and the final Phone.quit(), and dropping the input-driven section entirely. I considered loosening the offsetX checks to inequalities, but the energy and offsetY part still rests on how long the sleep lasts, so a partial fix does not hold up. If movement coverage is wanted later, it probably belongs in a test that steps the controller directly instead of sleeping. After this change, the test should still pin down the startup values and quit without error.